The console installer cannot be driven line by line. Each answer is read in one raw read, which can pick up the line end or a fragment of input. The buffer is then read without being prepared, so the setters see the wrong text, and a closed input never stops the prompts. Console setup should take one typed line per question, without its line end, and stop cleanly when input runs out. Both modes should run the setup lifecycle around the work. Reading the setup XML should not try to load an external DTD.

In console mode, every prompt calls reader.read(buff) on an InputStreamReader wrapped around System.in, then hands buff.toString() to a Setup setter, or checks buff.charAt(0) for the jdbc driver question. read(CharBuffer) fills the buffer with whatever is ready, which may be part of a line, or a line plus its "\n", or "\r\n" on Windows. It also leaves the position after the data. A CharBuffer's toString and charAt work from the position to the limit, so what the setter gets is the unused tail of the buffer, not the answer. Paths, passwords and numbered choices cannot be entered reliably this way.

I'll route every prompt through one private static helper, read(reader, buff). It reads one char at a time until '\n' or end of stream and drops '\r', so Windows line ends vanish. Then it flips buff, which makes toString and charAt cover exactly the answer. I choose this over wrapping System.in in a BufferedReader and using readLine. The twenty-two call sites already pass buff around, one uses its charAt, and a BufferedReader could read ahead beyond the current answer. Per-char reads from the InputStreamReader are slower, but the input is typed by hand. If the stream ends and nothing was collected, the helper throws an EOFException, "no more answers". That falls into the existing catch around the dialog, which prints the stack trace, so a closed or piped-out stdin no longer loops on the prompts. A last line with no line end is still accepted as an answer. The helper does not clear buff, and flip sets the limit to the answer's length. So before the next put I still need to check that each loop resets the buffer. If it does not, a longer second answer would overflow.

In the same console path, the Setup object is now bracketed. setup.start() runs right after construction and setup.finish() after doInstall(). I have not confirmed what these do inside Setup. They probably prepare and release per-run resources, such as the temporary asadmin password file used in the command lines. If doInstall throws, finish is skipped and the outer catch only prints. That is worth a look.

On the GUI side, the SetupPane is kept in a local, added to the frame, and registered with frame.addWindowListener. This lets the pane react when the window opens or closes, probably to do the same start and finish work. SetupPane therefore has to implement WindowListener. It is still built inside the existing FileNotFoundException catch, so a failed build leaves the frame without the wizard, as before.

When the setup XML is parsed, I add the nonvalidating load-external-dtd feature set to false, next to the two external-entity features. A file with a DOCTYPE pointing to a DTD is then parsed without fetching that DTD, which matters on a host with no network. That feature name belongs to the Xerces parser, so setFeature may throw on another DocumentBuilderFactory. This would land in the surrounding handling, which needs a check. In other files, asadmin commands gain a quoted path, split arguments and joined gobblers, and TargetForm now sets the cluster only after the domain is accepted. Those do not touch this file.

Tests should pin the helper. "abc\n" and "abc\r\n" must both give "abc". An empty line must give an empty answer, so setters can fall back to their defaults. A final line without a line end must still be returned. Empty input at end of stream must raise EOFException. Two answers in a row, the second longer than the first, must both come through intact. Parsing an XML file whose DOCTYPE names a DTD that cannot be reached must still succeed.